When a downstream collector of the CRM objects flow throws while receiving a result, the command's catch block treats that as a data failure and emits an error ResourceResult back into the same collector that just failed. The collector's own failure should propagate unchanged, not be reported as a data error.

Today CrmObjectsCollector calls collector.emit for cached and network results inside one try block. Its catch rethrows CancellationException and turns everything else into an error ResourceResult emitted to the collector. An exception thrown by the downstream collector surfaces from emit, lands in that catch, and gets a second emit to the collector that already broke. That likely breaks flow exception transparency, and it hides the real failure. The catch cannot currently tell a collector failure apart from a repository or network failure.

I will add a small emitDownstream extension in the shared data common file. It wraps emit and tags any throwable from it with a DownstreamException. The catch then unwraps it and rethrows the cause. I prefer this to wrapping each emit in its own try/catch, because other commands, such as the paging helpers in the same file, can reuse it. DownstreamException wraps every Throwable, including a CancellationException raised inside emit. Although the catch checks for CancellationException first, a wrapped cancellation still reaches the DownstreamException check and is rethrown as its cause, so it is not reported as an error. The fallback emit in the catch stays a plain emit. Tests should pin two cases: a collector that throws during a cached or network emission gets that same exception with no error result, and a repository failure still produces the error result.